When I publish a post with several images and one of them fails to compress, the upload stops there and the loading indicator stays on screen. Any images after it are never uploaded. Also, when the publish request itself fails, I get no message at all. The remaining images should still upload, the loading indicator should go away, and a failed publish should tell me it failed and why.

In the image upload path, uploadImage compresses the file with ImageCompressor.compress. When that returns null, the code shows a "图片压缩失败" toast and does nothing else. The chain that walks SelectionState.selectedPaths by uploadIndex is probably driven from the upload callback, so a null result breaks it. The later images are skipped and dismissLoading is never reached, which leaves the spinner on screen. My fix is to do the same continuation in the null branch: increment uploadIndex, then either call uploadImage for the next path if it is still below imageCount, or dismiss the loading indicator.

I could instead abort the whole publish on the first compression failure. But skipping just the bad image matches the per-image toast we already show. A test should check that a null compression in the middle of the list still uploads the images after it, and that a null on the last image dismisses loading. Separately, the publish request's onFailure is empty. It should show "发帖失败" plus errorMsg so the user learns the post was not created.